Several screens build server addresses by hand. The cinema banner image, file downloads, podcast audio and mental-health videos each carry their own full server URL, and the hosts disagree between screens. Switching servers or environments means hunting down every copy, and a copy that gets missed breaks that screen. All of these addresses should come from the app's single configured REST root.

CineActivity loads its banner with Picasso from a hardcoded absolute URL. It also passes a second hardcoded absolute URL to FullScreenImageActivity, and that one has a double slash before "banners". The other screens do the same thing for downloadFile, download-file/reporte, audio and video paths, against several different hosts. The REST client probably already has a base address in ConstantesRestApi.ROOT_URL, so I'll import that class and build every address as ROOT_URL plus the relative path. This is better than adding another per-feature constant.

This only works if ROOT_URL ends with a slash and already contains the context path that the old URLs had. Both need checking before I rely on them. I'm keeping the relative parts as they are, including the double slash in the full-screen URL. This is a move to one base address, not a cleanup of the paths.

A test should check that the composed banner, download, audio and video URLs match the expected paths under ROOT_URL. The banner test should also confirm that the image still loads.